The quantity bottom sheet casts the medicine's drug code to a string every time it fills the DrugCode field for its PopUpShown, PopUpAddToCart and PopUpUpdateCart analytics events. The casts appear to be redundant and add noise and compiler warnings. The casts should go, across this fragment and the search screen's ResultCardAddClicked event, while the events still carry the same DrugCode value.

In this fragment, three places build an event map and set map["DrugCode"] from a MedicineSearchItem's drugCode with an explicit "as String". One reads the item from arguments via getSerializable and casts it to MedicineSearchItem. The other two use medicineSearchItem directly. The search activity does the same for its ResultCardAddClicked event. If drugCode is already declared as a String, these casts do nothing but draw "no cast needed" warnings and suggest that the value could be something else. So I want to drop the trailing cast and leave everything else as it is: the getSerializable cast to MedicineSearchItem, the other map fields and the event names.

First I need to check how drugCode is declared on MedicineSearchItem and what value type the event map expects. If drugCode turns out to be nullable or of a different type, removing the cast would change where a null fails or stop the code from compiling, and the change would not be a pure cleanup. The search activity has a comment saying a null drug code throws there and only the event is dropped. I should make sure that comment still describes what happens once the cast is gone. A test or manual check should confirm that all three events from this sheet and the result-card event still report DrugCode with the item's code.